The card-loading screen still gets its views through the Kotlin synthetic view accessors for the `fragment_load_card` layout. That mechanism is deprecated, and the module cannot drop the Android Extensions plugin while any screen depends on it. The same is true of several other card screens, such as card payment, change PIN and secret phrase, and increase limits. The goal is for this fragment to stop relying on synthetics while its views keep the same names and types, so its existing logic stays unchanged. Loading a card must keep working exactly as it does now.

Right now `LoadCardFragment` imports `kotlinx.android.synthetic.main.fragment_load_card.*`. That import silently provides properties such as `amountView`, `btnLoadCard`, `cardView`, `selectedWalletView`, `rateProgress`, `scrollViewMain` and `tvLoadAmount`, and the body of the class uses them directly. The need comes from the plugin behind that import. It is deprecated, and the module cannot move off it while this file and its sibling screens still depend on it. Removing the import on its own would break every one of those references.

The smallest replacement I can see is a set of private top-level extension properties on `Fragment`. Each one resolves its id with `requireView().findViewById` and carries the concrete type the layout declares: `AmountView`, `SmallestCardView`, `MinMaxView`, `WalletView`, `AppCompatImageView` for `ivBack`, `RelativeLayout` for `container`, and plain widgets for the rest. Because the names stay identical, nothing inside the class body needs editing. I considered moving to ViewBinding, which would be cleaner. It would mean rewriting every access and adding binding lifecycle handling, and that is a bigger step than this migration should take. Keeping the properties `private` matters because other screens declare the same names, such as `ivBack` and `selectedWalletView`. File-private declarations cannot clash across files in the package.

There are some edge cases. `requireView()` throws if a property is read before the view exists or after it is destroyed, so any access from a late callback would now fail loudly instead of quietly. Each read also performs a fresh lookup rather than using the synthetic cache. That is cheap for a screen of this size, but repeated access in hot paths is worth keeping in mind. A mismatch between a declared type and the XML only shows up at runtime as a cast failure, so each type has to match the layout exactly. `ScrollView` is used for `scrollViewMain`, and I still need to check that it is already imported in this file. New imports are needed for the other widget and custom-view types.

The other card fragments get the same treatment, each with its own layout's ids. A test should open this screen, touch every view used in `onViewCreated` and the presenter callbacks, and confirm that each id resolves to the declared type without exceptions. The load button, amount entry and wallet selection should behave as they do now.